The in-progress giveaway bottom sheet no longer builds. It still calls the date and time-left helpers in their old form. Those helpers are now receiver-style extensions, and the date parser now takes a named input pattern. The sheet's countdown needs to compile and show the remaining time the same way as before.

Right now InProgressBottomSheet strips the fractional part from giveaway.expiration and parses it with parseDateToMillis using a `format` argument. It subtracts the current Calendar time and hands the result to countDown. Inside onTick it calls toStringTimeLeft as a plain function with a `timeLeft` argument. The shared extensions changed shape, so neither call resolves. Other screens are moving the same way. EventReceiptFragment now passes `patternOut` to parseDate, and GiveawaysAdapter calls `toStringTimeLeft()` on the Long. For parsing into millis, the matching name is `patternIn`. The input pattern "yyyy-MM-dd'T'HH:mm:ss" stays exactly as it is.

I am only adapting the call sites, not wrapping the old signatures. Keeping two forms of the same helper would let the screens drift apart. The onTick text handling stays the same: " : " becomes ":" and "Faltan " is followed by a line break. A test should check that an expiration with a fractional suffix still parses to the right millis, and that the timer text keeps the line break after "Faltan".